The commission list test, listShowsRowsByDayAndOpensAnOrderDetail, only passes because it forces an unusually tall screen qualifier, so that every row of the RecyclerView is laid out at once. That hides how the list really behaves on a normal-sized screen and makes the test depend on a device configuration that no user has. The test should run at the default screen size and still check that every expected row text appears, and that tapping a row opens that order's detail screen.

Right now the test carries @Config(qualifiers = "h1200dp"). That qualifier makes the window tall enough for the RecyclerView with id recy to bind every row at once. A single texts(activity) call then collects everything: the header "明细记录", the total, the per-day labels "18/05月" and "16/05月", the commission lines, and the "退款单" row. At the default height, only the first rows are bound, so the later strings never appear in the view tree and the containsAll assertion fails.

I don't want to enlarge the screen. I want the test to do what a user does, which is scroll. I'll gather texts at the top, call scrollToPosition(6) on recy, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout actually runs. Then I'll add the newly bound texts to the same list before asserting. Position 6 should reach the tail of the data, but if the fixture grows, that index needs to follow it. Duplicates in the merged list are harmless because containsAll only checks presence. Once the qualifier is gone, the Config import goes too, and Looper becomes a new import.

The click check also has to change. After scrolling to 6, position 2 may be recycled, and findViewHolderForAdapterPosition would return null. So I'll scroll back to 0 and idle again before fetching the holder and clicking it. The test should still pin down that the click starts CommissionInformationActivity.